The audio playback and ayah navigation code in the daily recite screen is hard to read and partly misleading. Local variables carry meaningless numbered names, the media player is juggled through a redundant second reference, and the previous/next navigation method takes a boolean simply called "type", so callers cannot tell which value means forward. A comment on the surah download also suggests the download starts at the current ayah, which appears not to be the case. Please make this code self-explanatory and correct the comment, without changing any playback, download or navigation behaviour.

Today PlayAudio builds a relative path from the qari name, the surah title and the ayah file name. If the file is on external storage, it builds the absolute path through three nested File objects named file2, file3 and file4. It then creates a MediaPlayer in a local called mediaPlayer2, immediately assigns it to the mediaPlayer field, and does every later call (listeners, setDataSource, prepare, start, the error listener) through the local. GoPreNext(boolean type) advances AyahIndex when the flag is true and otherwise takes the other branch. None of this is wrong, but the names hide the intent.

My approach is to rename and simplify, not restructure. The three File objects become qariDir, surahDir and audioFile, which matches the qari/surah/file layout already in filepath. The local mediaPlayer2 goes away, and the code works on the field directly. Because the field is assigned straight after construction, both names point to the same instance for the rest of the method. I considered keeping a well-named local instead. Using the field directly is simpler, and the method is synchronized. Still, I want to check whether any other code nulls or releases mediaPlayer on another thread while prepare() is blocking. A local would keep pointing at the same instance in that case, but the field would not. That is the one place where this cleanup could change behaviour, so it needs a look before I commit to it.

The boolean parameter of GoPreNext becomes isNext. The true branch is the one that increments AyahIndex up to lengthofAyah, so the new name matches what the code does. Every caller passes a literal, so nothing else needs to change, though I should skim the call sites to confirm that true is used for "next".

The comment above downloadManager.downloadSurah says the download starts from the current AyahIndex. From how the download manager seems to use that argument, it probably fetches every ayah file of the surah and uses the index only to number the first progress message. I need to confirm that in downloadSurah before I rewrite the comment, because a wrong comment there would mislead anyone changing resume behaviour. The arguments passed stay exactly as they are.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. When the file exists on external storage, the resolved path should be the external storage directory plus qari name, surah name and file name. The internal-storage and streaming paths should be untouched. A new player should be created, prepared and started, and the dialog dismissed on prepare or error. GoPreNext(true) should move forward until lengthofAyah, and GoPreNext(false) should move back as before. A manual check is also worthwhile: playing a surah, skipping ayahs and downloading a surah should all behave as they do now.